The synchronization dependencies can only be built with the concrete DefaultAccessTokenProvider, so no other access-token implementation, such as a test fake, can be passed in. They also still name the old sync configuration provider class, while callers now use SyncConfigurationProviderImpl. Construction should accept any AccessTokenProvider and the current configuration provider type, so sync requests can be wired and tested.

The SynchronizationDependencies constructor takes a SyncConfigurationProvider and a DefaultAccessTokenProvider. It already imports the AccessTokenProvider interface but does not use it for that parameter. The request provider casts the stored requestFactory back to the configuration provider to call provide, and casts authorizationProvider to the token type to call getAuthorizationHeader. The constructor comment says those fields are cast back to concrete classes, which is why the parameters are pinned so narrowly. I am widening the token parameter to AccessTokenProvider, dropping the DefaultAccessTokenProvider import, and switching the configuration parameter to SyncConfigurationProviderImpl.

The request provider's casts have to change the same way, otherwise a non-default token provider would fail at runtime. I still need to confirm that getAuthorizationHeader(boolean) is declared on the interface, and I need to find every call site that builds these dependencies. After that the comment about concrete classes is only accurate for the configuration provider. A test should build the dependencies with a fake AccessTokenProvider and check that the Authorization header comes from that fake.